The Robolectric test classes repeat the same boilerplate over and over. They fetch an activity's decor view every time they want to click or read a view. They build HashMap request bodies by hand for the API calls. They read the current user's token from AppContext, and they borrow helpers like freshMobile and wallet from WalletTest. This noise hides what each test is checking and invites copy-paste drift. The tests should read as the behaviour they pin down, with these common steps available from the shared test base. No test should change what it asserts.

Every test class extending AppTestBase, this lottery one included, reaches the screen's views through a.getWindow().getDecorView() and passes that to click or text. It happens in drawDialog, in the choose_btn assertions, on the purchase screen, and on the main tab bar. The redeem test seeds three draws on product 401. Each draw builds a HashMap with "id" and "type", wraps it with AppContext.http().createBody, and passes AppContext.user().getToken() to saveLott. WelfareTest does the same dance with other values, and InviteTest and RechargeTest with other keys. RechargeTest also calls WalletTest.freshMobile() and WalletTest.wallet(), and InviteTest calls WalletTest.freshMobile(), which couples unrelated test classes to WalletTest.

The cause is only that AppTestBase lacks a handful of small helpers, so I want to add them there. First, root(Activity) returns the decor view. Second, a text overload takes an Activity and reads from its root. Third, body(Object... keyValues) builds the request body from alternating keys and values. Fourth, token() returns the logged-in user's token. Finally, freshMobile() and wallet() move up from WalletTest, so every subclass inherits them. I considered adding a per-class helper in each test, as WelfareTest's coins() already does. But the same patterns recur across classes, and the base class is where await, click and text already live. I keep click taking a View rather than adding a click(Activity, id) overload, because drawDialog and the tab click are one-offs and root(a) reads clearly enough.

The edge cases are in body. The varargs must come in pairs, and the key order should not matter to the server. It should throw on an odd count rather than silently drop a value. Values stay boxed Objects, so the Integer 401 and the int type go into the map exactly as the HashMap put calls did. The body must still go through AppContext.http().createBody so the JSON encoding stays identical. token() has to read AppContext.user() at call time, not cache it, because the tests log in as different accounts mid-test and one calls onLogout. The text(Activity, id) overload must look in the same root as before, or assertions on views outside the content frame could start failing.

In this file, the java.util.HashMap and Map imports are no longer needed once the loop uses body("id", 401, "type", type), so they go. The other test classes get the same treatment, and their now-unused imports go as well. WalletTest keeps its row helper, which InviteTest still calls. Its freshMobile and wallet either move to the base or delegate to it. I still need to check the remaining callers, which I expect to include WalletTest itself, so nothing is left pointing at a removed static.

No behaviour under test changes, so no new test is needed. Every existing assertion must still pass unchanged, including the coin counts, the 2 + 3 code rows, toasts and button labels. That is the check that the helpers are faithful. The most sensitive point is that the redeem test still produces exactly three tickets on product 401 from the coin draw plus two video draws. If body dropped or reordered a field, that would show up there and in WelfareTest's claimable task.